The ads utility file in `ads.util` no longer compiles against the rest of the project. Its banner-callback and logging types now live in the `callbacks` and `logging` packages. Several of its imports and calls use short names that do not match the real okio, Material and Navigation APIs. Its JVM facade class is named `AdUtils`, which now collides with a Kotlin object of the same name in the package that Kotlin callers use. I want this file to build and link again, with key dispatch, buffer reading and theme-duration lookup behaving exactly as before.

Today the file sets its facade name to `AdUtils` with `@file:JvmName`. It imports `BannerAdCallback`, `LogLevel` and `LogSource` from packages under `ads`. It uses several aliases whose targets are unclear: `g_2`, `G_2` and `o_2`. `readToBuffer` calls `source.a.E(buffer)` inside `use`, and `resolveThemeDuration` calls `o_2.E(attrResId, context)`. The three key-dispatch paths hand the event to `ViewCompat.dispatchUnhandledKeyEventBeforeHierarchy` before `event.dispatch` or the component handles it.

The immediate breakage has two causes. The first is the name clash: an `object AdUtils` in `ads.util` compiles to the class `ads.util.AdUtils`, and so does this file's facade. I rename the facade to `AdUtilsKt`, the default Kotlin would pick anyway, and keep that object as the Kotlin-facing entry point. I could rename the object instead, but its Kotlin callers already use the name `AdUtils`, and the object's own notes describe it as delegating to this facade. The second cause is the moved types, so the imports follow them to `callbacks` and `logging`.

For the aliased names, I keep the local aliases so the function bodies stay readable and unchanged, and point each alias at the real type. `g_2` becomes okio's `Buffer`, matching the companion buffer file. `G_2` becomes `NavOptions`, and `o_2` becomes Material's `MaterialAttributes`. The calls then have to use the real member names. `E(buffer)` becomes `readAll(buffer)`. Its returned byte count is ignored, so the function still returns the filled buffer, and `use` still closes the source if reading throws. `E(attrResId, context)` becomes `resolve(context, attrResId)`, and the arguments must be swapped, not just renamed. Some of these members are internal or restricted, and `u_2` probably exposes a non-public type, so I add file-level suppressions for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`, the same set the sibling stream file uses.

In `dispatchKeyEvent` I switch all three sites to the unqualified `dispatchUnhandledKeyEventBeforeCallback`. The control flow around it stays the same: if the window doesn't consume the event and no unhandled-key listener claims it, it goes to `event.dispatch`. A null root still skips the listener check. I still need to confirm where that function resolves from, and that it returns true exactly when a listener consumes the event.

Any Java callers that reached these top-level functions through `AdUtils.` now need `AdUtilsKt.`, and that needs a project-wide check. Tests should cover four behaviours. `resolveThemeDuration` returns the attribute for a decimal integer, and the default for a missing or non-integer value. `readToBuffer` returns every byte and closes the source on failure. The unhandled-key path still blocks `event.dispatch` when a listener consumes the event. The facade class loads as `AdUtilsKt` alongside the `AdUtils` object.